The import blocks in this editor component, and in several sibling classes, are jumbled. Third-party imports such as FastAdapter, ItemAdapter and the EventBus annotations sit in the middle of the project's own imports, and project imports are in no particular order. Each file should group its imports consistently so they are easy to scan and produce smaller, cleaner diffs later. Behaviour must not change.

In this file the FastAdapter and ItemAdapter imports, and org.greenrobot.eventbus.Subscribe, sit among the unnamed.* imports rather than with their own packages. AppLog, SeekSliderListener and TextLayerTapEvent are also scattered through that list. I want each third-party import moved next to its own package group. The com.mikepenz ones go after the com.cv block. Subscribe goes beside ThreadMode, with EventBus there too in files that use it. Within the unnamed block, I'll move only the entries I'm touching to sensible spots: AppLog first, and SeekSliderListener and TextLayerTapEvent after BaseToolItem.

I'm deliberately not re-sorting the whole unnamed list alphabetically in this file, because that would churn many more lines for little gain. Some sibling files get a fuller sort where they are already short or badly mixed. The same regrouping applies to the other files in this sweep, including two that also have misplaced android and androidx imports. No import is added or dropped here, so the class compiles the same way. A clean build is the only real check. There is no behaviour for a test to pin.